In the generated-style deserializers such as PlayerCfg's, the results of decodeSerializableElement and decodeNullableSerializableElement are wrapped in explicit casts to the field type, for example (Brand), (TvCfg), (String) and (List). The casts add noise and repeat what the serializer argument already implies. The decoder bodies should read cleanly without them, and decoding behaviour must not change.

In PlayerCfg's deserialize loop, each composite element is read with compositeDecoder.decodeSerializableElement, passing the descriptor, the index, the element's serializer (Brand.$serializer.INSTANCE, Overlays.$serializer.INSTANCE, Watermark.$serializer.INSTANCE, TvCfg.$serializer.INSTANCE) and the previous value. The result is then cast to the field type. The call is probably generic in its return type, bound through the strategy argument. If so, each cast only restates that type, and I can drop them without touching the index, the previous-value argument or the seen bits (1, 2, 4, 128). The same pattern runs through PlaybackStart, Progress, Profile, HomeBlock, HeroCfg, TvPoll, PublicSettings, Title and others, so I'm applying it everywhere rather than in one class.

The risky spots are calls that pass an entry from a serializers or fieldSerializers array, and the raw List fields. If those arrays are typed as KSerializer<?> or the fields are raw types, the inferred return type may not assign without a cast or an unchecked warning. Those declarations still need a look before I commit to removing every cast.

The main check is that everything compiles. A round-trip test should also confirm that a repeated brand or tv key still reaches the decoder with the earlier value, and that the seen mask is unchanged.